When an aircraft has a tail number but no model name, its display name comes out as "null · X" instead of just the tail name. This shows the literal word "null" to users. The display name should show only the tail name in that case.

In `displayName` on `BaseAircraftDetailsInfo`, the code returns null only when both `modelName` and `tailName` are null. Otherwise it builds a string by appending `modelName` unconditionally. When the model is null, StringBuilder's append(null) writes the text "null". The code then adds " · " and the tail name whenever the tail name exists. The doc comment even records the "null · X" result. Model-only already works, because the separator sits inside the tail-name check.

I will guard the model append with a null check and emit the separator only when both parts exist. I could use a list with joinToString, but two small conditionals keep the existing structure and are easy to read. The doc comment has to change to say that tail-only returns the tail name alone. A test should pin down all four cases: both null gives null, model only gives the model, tail only gives just the tail with no "null" and no separator, and both give "model · tail".